The share-shop countdown widget calls its RxJava timer through short, opaque names, such as z_2.g3, b4, F5, a_2.c, the b_2 type and k(). Nobody can tell from reading it what the timer does or how it is cancelled. It should use the standard, readable RxJava and RxAndroid API, like the other widgets and activities, and keep its countdown behaviour exactly as it is.

Today startCountdown disposes any existing timer. It then stores the end time and builds a one-second periodic stream from z_2.g3(1L, TimeUnit.SECONDS). The stream is moved to a scheduler obtained from a_2.c() via b4 and subscribed with F5. The handle is kept in a field typed b_2, and stopCountdown cancels it by calling k(). From how they are used, these plainly map to Observable.interval, observeOn, AndroidSchedulers.mainThread(), subscribe, Disposable and dispose(). PayResultActivity and the advertising widgets are moving to the same real names. I keep the class's surface the same apart from the field's type: the field stays public, and the tick lambda and its truncating whole-second arithmetic stay unchanged.

The imports switch to io.reactivex.Observable, AndroidSchedulers and io.reactivex.disposables.Disposable. Any code outside this class that reads timerDisposable directly probably needs a look, since its declared type changes. The two-argument interval form still means the first tick arrives after one second, as the comment's example assumes. Updates must still land on the main thread because they touch TextViews. A test should pin down that a restart disposes the previous subscription. It should also check that stopCountdown is safe when no timer exists, and that 3,725,500 ms left renders 01:02:05 while the final sub-second renders 00:00:00.